The scrolling list screen still depends on the old `Card` type and the `GraphicsUtil.fontLarge` font, even though the rest of the UI is moving to `CardView` items and `GraphicsUtil.hintFont`. The list should draw its text in the same hint font as the progress bar and key guide, and it should work with the current item type, so that it stays consistent and in step with the other screens.

Today `ScrollingListScreen` keeps a static `font` that starts as `GraphicsUtil.fontLarge`. On resize it checks whether `font` still equals `fontLarge`, and if not it reassigns it and calls `layoutItems()`. Its local loop variables in the layout, positioning and paint paths, and in the earlier per-item loop, are all typed `Card`. The item types are being reorganised alongside this: `a.screen` becomes a `GameScreen` instead of a `Card`, `Bookmark.data` becomes a `ScrollPanel`, and `ListScreen` already works with `CardView[]`. So the locals here should probably become `CardView`, matching whatever `model.items` holds now. I still need to confirm that the model's item array is typed to match.

For the font, I move both the initialiser and the resize guard to `hintFont`. The guard compares the static field against the shared font and re-lays out when they differ, so it has to point at the same font as the initialiser. If it pointed at the old font, every resize would re-lay out for nothing or compare against the wrong metrics. `ProgressBar` is switching to `hintFont` too, for consistency. A test should check two things. Items laid out on first use should get heights measured with `hintFont`. After a resize, `layoutItems` should run again only when `hintFont` has changed.